The cookies onboarding manager still reports missing consent through a step type from another module. The rest of the legal onboarding flow is moving to its own screen model, and this manager needs to report the cookies screen in that model. Without this, the network screen aggregator cannot combine its result with the other managers' results.

Right now CookiesOnboardingManager.fetchMissingCookiesConsents returns a Set of OnboardingStep. It yields CookiesOnboardingStep when hasCookiesConsent is false and an empty set when it is true. The aggregator, OnBoardingNetworkScreens.loadScreens, is being rewritten to build one Set of OnBoardingScreens from every manager, and it adds the cookies result through +=. The location, privacy, terms and marketing managers are all switching to OnBoardingScreens, so cookies has to switch as well or the types will not line up. I am only changing the return type and swapping the element for OnBoardingScreens.Cookies. The consent check stays as it is.

There is an edge case in the catch branch. After CrashLogger.log it still needs a look, because unlike the location, privacy and terms managers, it may not fall back to the cookies screen. The aggregator also skips cookies entirely while TermsSkipFlag is on. A test should check two things: that a missing consent produces exactly setOf(OnBoardingScreens.Cookies), and that an accepted consent produces an empty set.